In the bedtime story details screen, tapping an episode whose audio resource has been removed still counts a play and opens the player with an empty resource list, so the user lands on a player with nothing to play. Such a tap should instead show the existing "unable to play, resource has been deleted" message and stay on the list. No player should open. This matters because episodes can lose their files on the server while their entries remain, and the app should explain why nothing plays rather than leave the user on an empty player.

Today the item click handler in BedtimeStoriesinfoActivity reads the episode's "res" list from dataList at position minus one. It then calls requestAddPlayertimes and builds an intent for DidacticalSongOtherDetailActivity without checking whether that list has anything in it. An episode with no resources therefore bumps the play count and opens the player for nothing. The fix is an early return when res is empty. It shows the unabletoplayresourcehasbeendeleted string through CommonTools.showShortToast before any play count request or intent is made. The player activity could handle an empty list itself, but the list screen is where the user can still pick another episode, and refusing there also avoids counting a play that never happens.

While I am in this activity I also want to fix a few nearby things. The label string is built by appending, so it should be reset to empty before each parse, or a refresh would duplicate the labels. refustOrMore = false and onLoad() sit inside a branch, so the list's loading state is probably only cleared on some paths. Moving them out means the load always finishes. The audio setup catch blocks only set clockAudio. They should also stop the player, reset the time label and tell the user to try again. finishTime and the timer thread's flag are shared across threads, so they become volatile.

The test in StoryPlayTest should pin the behaviour down end to end. It inserts a second episode for story w2 into the stub store with no resource, opens the info screen for w2, and waits until the list adapter reports its full count. Then it clicks position 2, which maps to the second data entry because of the off-by-one that the click handler already documents. It checks that the latest toast is the deleted-resource message and that no activity was started.